The text tool panel misbehaves across sessions. With no text layer selected, a text layer from an earlier session can be edited instead of a new layer being added. After the panel is closed, part of the editor can stay shifted upward. The enter key should close the tool only when line breaks are not allowed; when multiline text is enabled, it should insert a line break.

Right now the setup code sets textLayer only when getSelectedTextSettings() returns something. If nothing is selected, the field keeps whatever the previous session left in it. Because that field decides whether applyText edits an existing layer or adds a new one, typing fresh text can overwrite an old layer. Clearing textLayer to null in the else branch fixes this. There is also a mismatch when layout listening is turned off. The cleanup resets translationY on textEditor, but the layout handling probably moves resizableView, so that view can stay offset. I will reset resizableView instead, with a null check, the same way contentContainer is already guarded.

For the enter key, the class implements OnEditorActionListener, and the class comment says any editor action closes the tool. In the setup code I don't see the listener registered. I still need to check whether it is attached somewhere else, because a second registration would undo this. I will attach it only inside the branch where multilineEnabled is false, next to the newline filter. That way, in multiline mode the action key just breaks the line, and I will update the class comment to match. Tests should cover three things: opening with no selection after editing a layer adds a new layer, translations are zero after detach, and enter closes the tool only in single-line mode.